The shared maintenance-mode state has moved from the old `holder.ValueHolder` type to a Kotlin `MutableStateFlow`. The use-case factory still casts its provider result to `ValueHolder` for the maintenance interceptor, so that wiring no longer matches the type the interceptor now takes.

For id 4, `UseCaseFactory` takes the object from `firstProvider`, casts it to `ValueHolder` and passes it to the `MaintenanceInterceptor` constructor. The interceptor probably now takes a `MutableStateFlow`, and the provider supplies one. So the cast would either fail to compile against the new constructor or throw ClassCastException at runtime. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` instead of `holder.ValueHolder`, cast to it, and update the comment that says what id 4 expects. An adapter that wraps the flow back into a holder would keep two abstractions alive for no gain.

The other factories already make the same swap wherever they consume this state: `RepositoryFactory` id 3, `ServiceFactory` for `SessionTokenSaver`, and `ModeSwitchingFactory` for `RefreshUnreadNotificationsUseCase`. That way every consumer shares one state instance. A test should build the factory with id 4 and a provider that returns a `MutableStateFlow`, then assert it yields a `MaintenanceInterceptor` without a cast error.